The home devices screen's view model no longer builds, because the device repository, the IoT service and the IR blaster manager now expose a different API. The view model still calls repository methods by their old names, assigns gateways and IR devices through properties that are gone, and reads child devices through an old accessor. I want it to work against the current API, with the same behaviour: the same data saved and loaded, the same gateway and IR lists handed to the service and manager, and the same logging on failure. Nothing else should change.

The view model is a thin layer. Each save function wraps one repository call in the usual subscribeOn/observeOn/subscribe chain, adds it to compositeDisposable, and logs failures through Timber. The repository interface now uses a naming scheme based on the operation rather than the domain object. There is insertDeviceConfigs, insertDeviceChildInfos, replaceDevices, getListDeviceChild, getListDeviceChildInfoByUid, getListDeviceConfigByParentUid and similar. Its signatures take and return List instead of MutableList. The old names the view model uses, such as saveDeviceConfigs, saveGateways, deviceChildLocalList, getDeviceChildInfoLocal and getDeviceConfigsByUid, no longer resolve. So the break is in the call sites, not in the logic.

The fix is to point each call at the method that does the same work. I keep the view model's public function names (saveAvailableRemotes, saveCategories, saveHavIrControls, saveKeyRoomIrControls and the rest) so callers elsewhere stay untouched. The main pairings are saveGateways to replaceDevices, saveIrDevices to insertDevices, saveDeviceConfig to insertDevice, and deleteOnlineToken to deleteDeviceBySerialNumber. The available-remote ones are saveAvailableRemotes to updateAvailableRemotes, saveHavIrControls to insertAvailableRemotes, and saveKeyRoomIrControls to replaceAvailableRemotes. The getters become getDeviceFlowableById, getListRoomLocal, getAvailableIRControl, getIrGatewayByParentId, getHavIrControl and getListAvailableRemotes. I could instead add the old names back to the repository as thin aliases. That would leave two vocabularies for the same operations, and the repository has clearly settled on one, so I change the callers.

The three HavIrControl, KeyRoomIrControl and available-remote mappings are the ones I need to confirm against the implementation. They differ in insert, update and replace semantics, and the view model has to keep whatever conflict behaviour each save had. The same applies to gateways going through replaceDevices while IR devices go through insertDevices. The implementation says replaceDevices maps each response to a device entity, wraps it as a gateway and gives one row per response in input order. That matches what saving gateways should do. Whether insertDevices keeps the IR-device conflict handling still needs a look.

Outside the repository, the IoT service now takes gateways through setGateways instead of an assignable gatewayDevices property. The IR blaster manager takes IR devices through onDevicesLoaded instead of setIrDevices or the irDevices property. I update all the places that push gateways: the local query, queryGatewayAndIR, and the local-list sync that also calls tuyaManager.syncDevices. I also update both IR paths. The filters on modelCode for Gateway and IR stay exactly as they are. onDevicesLoaded may do more than a plain setter, for example notify listeners. Calling it from both the local path and the network path is probably intended, but I want to check that firing twice is harmless.

On types, the view model already passes List<DeviceResponse> and List<AvailableRemoteResponse>. The new List-based signatures fit without copies, and the Function4 and Function3 lambdas in the zip calls already declare List parameter types. getListDeviceConfigByParentUid takes a nullable parentUid but force-unwraps it. available.parentUid is passed straight through, so a remote without a parent UID would make that zip fail. I leave that behaviour as it is here, but it is worth a separate look.

Other files move to the same kind of API at the same time, such as the notification detail activity's getter-based view model access. I expect the module to compile only once all of them agree. A test should mock the repository and check a few things. Each view model save function should call the expected repository method with the list it was given. queryGatewayAndIR should split a mixed list, passing gateways to setGateways and replaceDevices and IR devices to onDevicesLoaded and insertDevices. getIrControlLocal should still zip the remote, key-room controls, parent and configs into the same response.